Several names in the hero-state and in-game menu code say something other than what the values hold, which makes the code and its tests misleading. The accessors called "attack" actually read and write the hero's current life, and the status page calls its attack and defense values "agility" and "hit rate". The achievement flags are named as if they tracked unlocked and seen items, and the task-page dialogue, the artifact menu and the help-scroll position also have unrelated names. I want everything named for what it really holds, with behaviour unchanged and the menu and save tests still passing.

The attributes comment in AchievementState says index 1 is attack, 2 defense and 3 speed. The code treats them as current life, current magic and the experience still needed for the next level. So setAttack, getAttack and computeAttack are really current life and max life. MenuTest's item-use case shows this: a potion takes life from 1 to 1 + max * 25 / 100. On the status page, the numbers drawn through computeAgility and computeHitRate sit in the attack and defense slots. unlockedItems and seenItems are sized from achievementTitles and mean "achievement done" and "reward claimed". itemPool is the DialogScreen behind the task page, and itemCatalog is the ArtifactMenu. The game menu's archiveSlot is the first help line shown while dialogState is 50, and equipTab and skillStep are the inventory tab and the item-tab step. shopPrices is used as the hero's base and per-level stat table.

I'm renaming only, with no behaviour change. The life accessors become setLife, getLife and computeMaxLife, which frees computeAttack and computeDefense for the real attack and defense values. Because the old name computeAttack now means something else, every caller has to be checked by hand. A call that still compiles could quietly switch from max life to attack. The stage fields become taskScreen and artifactMenu. The achievement arrays become achievementsDone and rewardsClaimed, and the stale attributes and constructor comments are fixed as well.

Tests need care where names are passed as strings. MenuTest reads the help scroll through field(menu(), "archiveSlot"). The compiler won't catch that string, so it has to become "helpScrollLine" by hand. The task-page test reads sayLines through the stage's dialog field, so it follows the rename to taskScreen. ShopSaveTest and the achievement and status-page tests move to the new life accessors and flag arrays. Their assertions stay the same: a loaded save restores full life, a potion heals a quarter of max life, and one press of down moves the help scroll to line 1.